The app-locking code is hard to read because several names say nothing about what they hold. The flag that records whether the app has usage access, the flag set just before the settings helper screen opens, the method that asks the user to grant usage access, a few parameters (one that carries an email id, one that carries the app list), and the list of packages the install receiver offers to lock all have unclear or misspelled names. I'd like them named for what they mean, so the usage-access checks can be followed easily. Behaviour and stored preferences must stay exactly as they are.

Right now the app list fragment checks `DetectorService.Ischack` in several places. It forces the stored lock flag off above API 21. It decides whether the block and unlock buttons and the row checkboxes act or open the prompt. It keeps every box unchecked until access is granted, and it redraws rows in `onResume`. `DetectorService` sets that field from the `AppOpsManager` check on `OPSTR_GET_USAGE_STATS`, and its own comment already says it means "whether this app has usage access". The name doesn't say that, so every reader has to work it out again. `hasUsageAccess` says what the comment says.

The other names share the same problem. `dialogExample` is the method that builds the `AndroidLDialog` asking for usage access. Its confirm action opens `android.settings.USAGE_ACCESS_SETTINGS` and, after a delay, sets `primiteclick` and starts `SettingsLollipop`. I'll call the method `showUsageAccessDialog`. `primiteclick` looks like a misspelling of "permit click", so it becomes `permitclick`. The parameter of `save_email_Id` is called `gallay_pkg`, but it is written under the "EMAILID" key, so it becomes `email_id`. `MyListAdapter` takes its rows as `browser_grid_data`, which becomes `apps`. In the install receiver, the package array `s` becomes `lockableapps`, and its doc comment is updated to match.

I'm choosing plain renames over anything larger. For example, I could have replaced the static flag with a method on the service, or folded the repeated `SDK_INT > LOLLIPOP && !flag` condition into a helper. Either would change structure and call order, and mixing that with a naming cleanup makes review harder. A name-only change keeps every condition, bound and delay as it is, so behaviour can't drift. I'm also leaving the public method names `save_email_Id`, `get_Gallery_pkg` and `get_filemanager_pkg` alone. Other classes, such as the install receiver, call them, and renaming them is a separate decision.

The main risk is the public static fields. `Ischack` is written in `DetectorService` and set directly by the tests. `primiteclick` is public, so it is probably read somewhere else, most likely by `SettingsLollipop`. I still need to search the whole project for every use of both old names before I'm done, or the build will break. Comments that mention the old names, like the ones around the lock flag, the checkbox listener and `onResume`, should be updated too so they don't point at fields that no longer exist. The SharedPreferences file name "PROJECT_NAME" and the "EMAILID" key are unchanged, so saved data stays readable after an update.

There are a few edge cases to keep intact. In the checkbox listener, calling `setChecked(false)` after showing the dialog fires the listener again with false, which stores the row as not included. That path only needs its call renamed. On API 21 and below the flag is never consulted, and that stays true. The renamed `apps` parameter is still assigned to `item_list` before the constructor splits out the important packages, so the ordering logic doesn't change.

For tests, `LockingTest` sets the flag directly. `theAppListLocksOneAppOrAllOfThem` sets it true and expects locking to work. `withoutUsageAccessATickAsksForItInstead` sets it false and expects that ticking WhatsApp locks nothing. Both tests only need the field name updated. If they then pass unchanged, that shows the rename kept the gating the same. It would also be worth checking that a fresh install with no usage access still shows every box unchecked.